When someone tries to pick more items than the album allows, the toast refuses the item but does not say what the limit is. The message should name the configured maximum, for example "You can add up to 2 items", so users know how many they may choose.

Right now every album selection rule refuses through the shared `refuse(messageId)`. It passes the resource id straight to `Toast.makeText`, so the text is shown exactly as the resource stands and nothing can be filled in. `CountValidator.preCheck` refuses once `selected.size >= maxSelectCount`, but it has no way to put `maxSelectCount` into `eo_album_material_limit_tips`. The string probably needs a format placeholder for the count; I'll check that it has one.

I could build a separate toast inside `CountValidator`. Instead I'll give `refuse` a trailing vararg and format the text with `context.getString(messageId, *args)`. Then all rules keep one path to the main thread, and the other validators, such as the duration one, call it unchanged. One catch is that `getString` now formats even when no args are passed. Any other message resource that contains a literal % still needs a look.

The test uses a `CountValidator` with a limit of 2 and selects three items. It checks that `selectedList` keeps only the first two, and that `ShadowToast.getTextOfLatestToast()` reads "You can add up to 2 items".